The CC portrait player's tests cover only play, pause and collect. They should also cover replay, download and share. The CC download test should check the exam site and collecting from the offline player. Both new checks need storage permission granted, so that step should be shared across tests and not copied into each.

Today CcDownloadPlayTest grants WRITE_EXTERNAL_STORAGE inline. It gets the mutable PackageInfo through shadowOf(main.getPackageManager()), then loops over requestedPermissions and ORs REQUESTED_PERMISSION_GRANTED into the matching requestedPermissionsFlags entry. CCPlayerTest now also needs storage before it taps iv_download_play and picks the first definition. So I am moving that loop into LiveTestCase as a protected allowStorage(), next to the other launch helpers.

I use fully qualified names in the base class so its imports stay as they are. CcDownloadPlayTest then drops its Manifest, PackageInfo and shadowOf imports. If the manifest does not request the permission, the loop does nothing and no flag is set. The download test would then probably never see the queued DataSet entry. What the tests should pin down is that vid_6101 gets queued after the definitions dialog. They should also check that collect in the offline player reaches the server for 7311.